The activities that load their counts or lists use a misspelled method name, getDate, and some call the same kind of loader getWeiXin. Neither name says the method fetches data from the server. Renaming these loaders to say what they do keeps readers from being misled.

In MyService1Activity, getDate is the method that posts to selectServeNum and stores the three counts. onCreate calls it after initView and bindEvent and before updateView, and onActivityResult calls it again. The name reads as if it returns a date. A comment in onCreate also says "getDate returns before the response arrives", which repeats the misspelling. Other activities share the mistake, and some loaders are called getWeiXin even though they have nothing to do with WeChat.

I'm renaming it to getData in place and keeping its body and visibility as they are. The call in onCreate and the one in onActivityResult change with it, and so does the comment. The call order stays the same, so updateView still draws the initial zeros before the response arrives. The method is public, so any callers outside this class would need updating too; I should search for them. No behaviour changes, so the compiling build is the check, and a grep for leftover getDate and getWeiXin references should come up empty.